Page-view and menu tracking calls are spread across several differently named dispatcher classes and packages, each with its own method names. In PageContainerView, page leave and enter go through a settings store instead of the tracking dispatcher. Route all of it through one consistent analytics dispatcher so page, menu and tool events are reported uniformly.

Right now PageContainerView's saveSettings calls SettingsStore.setPageOpen to mark the previous page closed, but only when oldIndex is not -2. It then calls SettingsStore.saveCurrentPage for the new page. VerticalViewerLayout does the same pairing through a different ActionDispatcher with onPageLeft and onPageEntered. Other screens use logPageEnd, trackStart, onScreenStarted and dispatchStart, spread across the logging, tracking and events packages. The same events are effectively described several ways. I am consolidating on app.analytics.ActionDispatcher, with sendPageEnd and sendPageStart for pages and sendMenuStart and sendMenuEnd for dialogs. I am keeping the argument lists as they are rather than redesigning the signatures.

In this file the -2 guard stays. The first save still reports no end event, and end is still sent with the old index and mode before start is sent with the new ones. That matches VerticalViewerLayout. Whether anything else still relies on SettingsStore persisting the current page needs a look. A test should confirm that the end event precedes the start event and that it is skipped for -2.